The screen tests can only check which texts are shown and where focus lands. They cannot say what a view actually looks like or where it sits on screen. Tests need to check drawn appearance: a focus border's colour, a focused row's highlight, and options lying left of the menu. This is what users see on the TV, and regressions there currently go unnoticed.

The shared test helper class Screens offers idling, key presses, unhandled-move dispatch and text collection, but nothing for rendering. VideoDetailFragmentTest already draws a view into an ARGB_8888 bitmap with its own Bitmap and Canvas code to read the centre pixel. SearchActivityTest and SettingsFragmentTest now need the same rendering to check the border pixel and the highlighted row. Copying that code into each test is the wrong path, so I move the rendering into Screens as drawn(view) and have VideoDetailFragmentTest call it, dropping its local Bitmap and Canvas imports. The test keeps its existing guard for a zero width or height before it draws, because drawn itself assumes a laid-out view.

I also add shows(view, colour), which scans every pixel of the drawn view for an exact ARGB match. This suits checks where the colour's position is unknown, though exact matching will miss anti-aliased edges. For layout I add left(view), which reads getLocationOnScreen and returns the x value, so the settings test can assert the chosen option sits left of menu_recycler_view. The callers should pin down the border pixel colour, a highlight colour that differs from the row's text colour, and that ordering.